A teacher can't apply for leave from the apply-leave screen. The apply button does nothing. The submit path also calls a leave API method and a response accessor that don't match the current service interface and Retrofit's Response, so it doesn't build. Applying leave should work end to end again.

Right now applyLeave() carries a bare @OnClick with no view id, so Butter Knife has nothing to bind it to. Validation and the confirm dialog never run from the button. The submit code calls LeavesService.getInstance().applyLeave(...) and reads the reply with response.b(). Neither matches what the project exposes now. Other screens reach the leave endpoints through LeavesService.getLeavesApiAlt(), and the staff-leave method there is probably createStaffLeave with the same arguments. Retrofit's accessor is body(). I'll point the annotation at R.id.btn_applyTeacherLeave rather than wire a listener by hand, since the rest of the app uses Butter Knife ids this way.

The callback logic stays as it is. hideProgress runs in both onResponse and onFailure. Only the exact success string, ignoring case, counts as applied, and a null body still has to be handled. I need to check that createStaffLeave takes its parameters in this order: employee id, dateFrom, dateTo, reason, fromSession, toSession, leaveTypeId. A test should pin down that the button triggers validation and the dialog, and that a success reply versus any other text leads to the right outcome.